The Niu dialog activities call the shared dialog helpers through names that no longer agree. NiuRecognizeTokenDialog imports SchemaUtils from the old `impl.util` package, shows toasts with `NiuToastUtils.show`, uses `animateIn`/`animateOut` on NiuDialogAnimator, and overrides `onViewClick` on NiuClickListener. Sibling dialogs use yet other spellings for the same operations. As a result the dialogs do not build against the consolidated helpers. This dialog, like the others, should use the single agreed set of animator, click-listener, toast and schema-utility names, so every dialog compiles and behaves the same way.

NiuRecognizeTokenDialog uses four helper names that no longer match the shared helpers. It imports SchemaUtils from `com.bytedance.ug.sdk.niu.impl.util`. Its toast path calls `NiuToastUtils.show`. `finish()` runs `NiuDialogAnimator.animateOut` with a listener, and the data setup ends with `animateIn`. Its close and confirm buttons override `onViewClick` on NiuClickListener. The other dialogs being aligned use different spellings again. The gold dialogs use `enterAnimation`/`exitAnimation`/`doClick`, the red-packet rain dialog uses DialogAnimHelper and NoDoubleClickListener, and NiuProfitDailyDialog uses `dismiss`. Only one vocabulary can survive. The one NiuDialogAnimator is settling on is `playEnterAnimation`, `playExitAnimation` and `finishWithAnimation`, with `onSingleClick` as the listener callback.

I'm renaming call sites, not adding wrappers or deprecated aliases for the old names. Aliases would keep two names for one operation, which is the drift I'm removing. Behaviour should stay as it is. The exit animation still receives the same AnimatorListenerAdapter, whose `onAnimationEnd` finishes the activity. The close button still calls `finish()`, and the confirm button still reports through DialogReporter before its share-exchange logic. I'm moving the SchemaUtils import to `impl.utils`, where SchemaUtils probably lives now alongside SponsorHelper. I still need to check that the class really exists there and that the `impl.util` package still exists for NiuToastUtils, since that import stays. I also need to confirm that `NiuToastUtils.showToast` takes a context and a string.

The same rename has to reach NiuTeenModeDialog, the gold dialogs, the red-packet rain dialog and NiuProfitDailyDialog, plus any remaining NiuClickListener subclasses I can find by searching for the old callback names. No unit test covers this well. The real check is that the module compiles. After that, a manual pass should confirm that closing this dialog still plays the exit animation before finishing, and that a double tap on confirm triggers only one report.